Coroutine launches from view models go through several differently named helpers: ParcelWriter.scopeOf, ParcelWriter.viewModelScope, ParcelWriter.getViewModelScope and ViewModelScopes.scopeOf. That makes it hard to tell which scope a task runs in. Every launch, including SubjectsViewModel.loadSubjects and the test helper, should use the standard lifecycle view model scope.

SubjectsViewModel.loadSubjects currently starts LoadSubjectsTask through FragmentContextUtil.launch with the scope from ParcelWriter.scopeOf(this). Other call sites get their scope through ParcelWriter.viewModelScope, ParcelWriter.getViewModelScope or ViewModelScopes.scopeOf, so the same idea is spread across helpers whose names give little away. The name ParcelWriter, in particular, suggests nothing about coroutine scopes. I want one well-known source, and androidx.lifecycle's ViewModelKt.getViewModelScope is the obvious choice. It ties the scope to the view model and cancels it in onCleared. Adding yet another project helper would only repeat the current problem.

The other arguments to launch (null, 0, the task, 3) stay exactly as they are; only the scope expression changes. The scopes import goes and the ViewModelKt import is added. The same swap applies in HomeViewModel, DownloadsViewModel, ReaderViewModel, SplashFragment, BookViewerFragment, DownloadObserver, BookClickListener and AppRun.launch. Whether the scopes helpers still have callers needs a check. A test should confirm that loadSubjects still runs its task on the view model's scope.